Backing up the launcher (the export under More settings, and the rotating automatic backup) reads the database files from a fixed data directory path. Where the app's real data directory differs, the backup misses the live launcher.db files, so restoring it does not bring the home screen back.

Both backupLauncherData and backupWithRotation build the paths to launcher.db and its -wal and -shm companions from LauncherFiles.DATA_DIR. That constant is probably a fixed string. It can disagree with where Android actually keeps this app's databases, for example under a different package, user or test environment. When it disagrees, the copy reads the wrong files or none at all. I will take the directory from context.applicationInfo.dataDir instead, because the system reports that directory for the running app. It is a smaller and more reliable fix than trying to keep the constant in step.

backupWithRotation takes a nullable Context, so I need context!!. A null caller would now fail right away rather than quietly using a possibly wrong path. The restore side and other users of DATA_DIR still need a look.

A test should export under a name, move an icon, import that backup, simulate a fresh process start, and check that the icon's cell position matches the one from before the export.